Node-type codes, method codes and account-status codes are written as bare literals ("0", "01"–"04", -4…2) across the model classes. The meaning of each value is hard to see, and values can drift apart between classes. Each code should be defined once, in a shared place, and every class should refer to it there.

Today GnqdTree decides whether a Gnqd becomes a GnqdNode by checking gn.jdlx.equals("0"). GnqdTreeNode.isLeaf and Gnqd.setJdlx carry the same literal. If the GnqdTree or isLeaf copy changes alone, the tree builder and the leaf test disagree about which nodes are units. The same problem exists in Cs.getCshqffmc with "01" to "04" and in Yh with the zhzt ints. I want these codes in the shared common util as named constants. Then the tree code compares against the "中间节点" code by name, and it stays in step with isLeaf. For GnqdTree I only need to import it and swap the one comparison.

I keep the shape of the comparison, gn.jdlx.equals(...), so a null jdlx still throws, as the isLeaf comment says. Behaviour must not change, so the constant must stay "0". The zhzt constants also have to be compile-time ints, or the switch in Yh won't compile. A test should build a tree from a "0" entry and a non-"0" entry and check that only the first becomes a unit with children, and that isLeaf agrees for both.